The EMF+ record handler cannot turn fill and draw records (rectangles, polygons, ellipses, pies, arcs, paths, closed curves, curves and Béziers) into shapes. It expects a shape factory on the pipeline context that offers one entry point per shape kind. The context and the record converter do not match what it expects, so this part of the converter does not work. Fill and draw records of every kind should become path nodes and be passed to the clip manager's clipper. Closed-curve fills must keep their fill mode, and fills and outlines must keep using their existing brush and pen sources.

In its shape cases, the handler reads each record's geometry from the buffer or through `config.readPoints`, reaches `this.context.shapeFactory`, and calls `createRects`, `createShape`, `createPie`, `createFromPath` or `createClosedCurve`. It keeps the result in a local typed `Drawable` and passes it to `this.context.writer.clipper.draw`. The `drawable` variable at the top of the loop also has that type. Fill records pass `Integer.MAX_VALUE` as the pen id and `this.resourceCache` as the brush reader, after calling `resourceCache.read()`. Draw records pass the real pen id and a null brush reader.

These calls have nothing to bind to. `PipelineContext` names its `RecordConverter` field `resolver`, not `shapeFactory`. `RecordConverter` has the builders `buildFromPolygon`, `buildFromIndex`, `buildFromPoint`, `buildFromBezier` and `finishPath`, but none of the `create*` names the handler uses. Those builders produce `PathNode`, so a `Drawable` local is the wrong type for what the converter returns.

I will rename the context field to `shapeFactory` and add thin `create*` methods on `RecordConverter`. Each one hands its arguments straight to the matching builder and returns `PathNode`. The alternative would be to rewrite every handler case to call `resolver.buildFrom…` directly, but those names describe how a shape is built, not what the record is. The handler's one-call-per-shape-kind form also reads better next to the record types. While I am in `PipelineContext`, I will rename `registry` to `units`, since it holds a `UnitConverter`. I will also update the constructor comment that warns the handlers receive the context while that field is still null.

Every local and the top-level `drawable` in the handler becomes `PathNode`. The closed-curve fill case is the edge case to watch. It checks `shape instanceof Bitmap2` and, when that holds, sets `path.fillMode` before drawing. That only works if `PathNode` can be a `Bitmap2`, which is probably true because `finishPath` takes a `Bitmap2` and returns a `PathNode`. I will confirm that the closed-curve builder really returns that subtype; otherwise the fill mode is silently dropped. The handler also stores `this.context.shapeFactory` in a local typed `ShapeFactory`. I need to check that `RecordConverter` fits that type, or the local's type must change. I also need to check that `clipper.draw` takes a `PathNode`.

Other code outside this file probably still reads `context.resolver` or `context.registry`, so a project-wide search for both names is needed. No handler may touch `units` during construction, because it is assigned last in the `PipelineContext` constructor.

Tests should run a small record stream through the handler. It should contain one fill and one draw record for each shape kind: rects, polygon, ellipse, pie, arc, path, closed curve, curve and Béziers. Each record should lead to exactly one `clipper.draw` call with a non-null `PathNode`. A closed-curve fill should produce a path whose fill mode matches the record. Fill cases should reach the converter with `Integer.MAX_VALUE` and the resource cache. Draw cases should reach it with the record's pen id and a null brush reader.